The typeface-building path in WorkerTask reads several values it never uses: a trace state snapshot before beginSection, a second snapshot in each catch block, and a TypefaceFactory reference. These dead locals make the trace bookkeeping harder to read and add pointless static reads. Clean them up without changing how sections are opened or closed.

Inside the buildTypeface try block, the code copies TraceSupport.state into traceState before Trace.beginSection. It also copies TypefaceSupport.impl into factory. Both catch handlers copy TraceSupport.state into a local named state before calling Trace.endSection and rethrowing. In the lines I'm touching, none of these locals is read again, so they are noise around the begin/end pairing that the comment describes. I'll drop them rather than try to make them useful, for example by checking state before ending a section. The pairing is already correct: each beginSection has one endSection on the normal path and on the throwing path. Adding conditional logic there would change behavior. This file has no other use of TraceSupport, so its import goes too.

The four static reads could in theory force class initialization. Before I rely on that being harmless, I still need to check that TraceSupport and TypefaceSupport have no static initializer side effects this path depends on. A test should pin down that sections stay balanced when typeface creation or MetadataReader.read throws, and that the repo is still built on success.